The API resource classes under app.api, PigResource among them, do not compile. They import classes from packages that no longer hold them: DeviceSet from app.core, ResponseParser from app.remote, and an ApiRequest type. The fetch methods do not declare the IOException that the HTTP call can throw. The fields the JSON decoder is meant to fill on each resource are missing, so a parsed pig comes back with no data. The wanted outcome is that the classes compile against the current HTTP and JSON packages and that fetched pigs carry all their attributes.

Right now fetchPig builds its URL with an ApiRequest from app.net, imports DeviceSet from app.core and ResponseParser from app.remote, and declares only JSONException. BaseApiRequest.buildUrl probably hands back an okhttp3.HttpUrl.Builder. The request then goes through app.http.DeviceSet and is parsed by app.json.ResponseParser. The stale imports and the ApiRequest local type therefore break the build. Running the request can fail with an IOException, and that has to show up in the signature. The same mismatch is present in BreedResourceFetcher, TransportPigs, PigGroupPigs, Drug, Company and SupportTicketResource, so I fix them all the same way.

I type the local as okhttp3.HttpUrl.Builder rather than adding a thin wrapper. addPathSegment and build() already exist on that builder, so the method body keeps its logic. I add java.io.IOException to the throws clause rather than catching it inside. That makes callers decide how a network failure is handled instead of hiding it, so every caller of fetchPig and its siblings needs checking, because each now has to handle or rethrow IOException. FeederRef stays in app.remote; ResponseParser moves to app.json and DeviceSet to app.http.

FACTORY's decoder writes into public fields, and PigResource has none, so I declare them: identifiers and codes as String, and optional counts such as litterNumber, currentParity and the teat counts as Integer so an absent value can stay null. Dates use java.util.Date. Parent references (mother, father, insemination) are FeederRef, and conflicts is a JSONArray. breedingPig and weaned are plain boolean, so they read false when absent. JSONArray needs to resolve from org.json, so the imports need a check. A test should decode a sample pig JSON through FACTORY and confirm that the fields fill, that missing optional fields stay null, and that fetchPig asks for /api/v2/pigs/{pigId} with the id as a single path segment.